Two details callbacks that build favourite and history records each keep their own private helper for escaping values into JSON string literals. The copies differ: one takes any object and turns null into the text "null", while the other takes only strings and returns null for null. Keeping two versions invites drift, so a future fix to escaping could reach one screen's records and not the other's. I want both callbacks to share one escaping rule, with the favourite record produced exactly as it is now.

In HottvDetailsCallback2, after the episode grid gets focus, the favourite record is built by string concatenation from the details text, source title, vod name, director name, vod id and cover URL. All of these except the vod id go through a private esc(String) that doubles backslashes and escapes double quotes, and returns null for null input. HottvDetailsCallback has its own private esc(Object) that does the same replacements on String.valueOf(value). The fix is to have one of them serve both classes.

I plan to keep the version in HottvDetailsCallback, widen it from private to package-private with a short doc comment saying what it escapes and that null gives "null", and call it as HottvDetailsCallback.esc from Callback2. Then Callback2's copy goes away. I keep the Object version, not the String one, because it already handles any value and its null result is the concrete text "null", which is easy to state. Putting the helper in a new utility class would be tidier, but for one small method, sharing across two classes in what is probably the same package seems enough.

The null case is the one to check. The old Callback2 helper returned null, and Java string concatenation writes a null reference as "null", so the favourite JSON comes out the same either way. Quotes and backslashes get identical treatment in both versions. The vod id still goes in unescaped, as before. A test should build the favourite string from values containing quotes, backslashes and a null director or cover, and check that it matches the earlier output character for character.